Tapping "发布" on the publish page with nothing entered has no test of what happens. When the moment is empty, the backend refuses it. The user should then see the backend's own message, "请输入动态内容", as a toast. The publish page should stay open so they can add content, and no moment should appear on their page. If this breaks, an empty tap could silently close the page or publish a blank post, and no test would catch it.

The publish test class covers two moments so far. One has text, a picture, a topic and an @ friend, and it ends up listed on my page. The other is a video moment that plays from there. No test covers the refusal path. I want a test that opens the publish page through the existing openPublish helper and taps "发布" at once. It should then wait until ShadowToast reports a custom toast whose ToastView.message reads "请输入动态内容". That text should be the backend's message passed through to the toast, not a check the client makes itself. Whether the app passes it through that way still needs a look in the publish path. That is why the test asserts the exact string. If the client only shows its own generic error, the test should fail.

Two more things matter. The publishing activity must not be finishing, because closing on an error would throw away the user's draft. And LivingRepository.getUserMoments for BackendStandIn.DEFAULT_UID must still return an empty list. That rules out a blank moment slipping through to the backend. I read it on Dispatchers.IO with runBlocking, the same way the other checks probably do. The toast wait goes through waitFor, since the request finishes asynchronously. The class doc comment also needs a line about the empty case, and I need to import assertFalse.